The listen-together room event handler still goes through a synthetic accessor to reach the manager's event handling. It also gets the player through a playback provider field on ActionCallbacks. These should become direct calls and the service reference. Room events must keep reaching the manager, and the host's player listener must still attach.

RoomEventHandler logs each incoming DalleZoEvent and passes it to DalleZoManager through access$handleEvent, which suggests handleEvent was private to the manager. Any exception is caught and logged with the event. On promotion, if playerListenerAttached is false, the handler gets the ExoPlayer from actionCallbacks.playbackProvider, adds the manager's playerListener, and sets the flag. On a failed attempt the flag stays false, so the next promotion tries again. DalleZoManager is being rewritten as a Kotlin class, and ActionCallbacks now exposes the player through its service field (PlayerSyncListener and QueueSyncJob switch to service.getPlayer() as well). The old accessor and field names therefore no longer line up.

I call manager.handleEvent directly, which assumes handleEvent is not private in the new class; that needs checking. I also switch to service.getPlayer(), and I change nothing else: the try/catch and the retry on the flag keep their behaviour. A test should check two things. First, an event reaches handleEvent, and a throwing handler is only logged. Second, promotion adds the listener exactly once, and a getPlayer failure leaves playerListenerAttached false.